The class that holds the chosen board texture is named BoardTextureChooser, but it is not a chooser. It only persists the pick under "boardTexture" and supplies the board item list. The name should say that it is a store, in line with the other stores, so readers stop confusing it with BoardChooser.

SwitchingProvider has two branches. For id 0 it builds a SaveLoadScreenFactory. Any other id builds a BoardTextureChooser, and every get() resolves all eight providers and returns a new instance. The class itself extends PreferenceStore and implements panels.BoardThemeCatalog. It keeps the texture under "boardTexture" and exposes boards and texture. So the "Chooser" suffix is misleading, especially next to BoardChooser, which is the real UI chooser. Sibling classes are also moving to Store names, such as ThemeStore, PieceSetStore and SideAvatarStore, so renaming this one to BoardTextureStore keeps the naming consistent. Behavior stays the same. Constructor arity and argument order are unchanged, and so is the fresh-instance-per-get semantics.

Here I only update the comment and the constructor call in the default branch. Every other reference has to change too: the BoardChooser field and constructor, both generated factory classes, ThemeChooserScreen, the casts in PieceSelectPanel and ThemeListPanel, and the Javadoc on BoardThemeCatalog. The real check is that everything compiles with no leftover references. I'd also keep or add a test that a nonzero id yields a new BoardTextureStore on each get().